The chat media screen shows each file as a bare line of text: the file name, or the message text when there is no attachment, under a date header. Tapping a line opens the file, but nothing else is possible. Images and videos have no thumbnails, and documents show no type, sender, size or date. Users cannot share a file with another app, save it into a folder of their choice, or pick several files and delete them. A day whose messages were all deleted still shows its header. The screen should work like a real gallery: thumbnails and document details, checkable rows, a delete action, and save/share on long press.

Today `show` builds a flat list of rows from `presenter.loadMessagesByDate(type)`: a `Calendar` day header followed by that day's `ChatMessage`s. `MediaAdapter` makes every row a plain `TextView`. Headers get a formatted date. Messages get the attachment name or the message text, and a click listener that calls `onMessageClick`. That method opens the media viewer for images and videos and opens the attachment otherwise. There is no selection, no long-press behaviour and no options menu. Every day from the presenter gets a header even when its list of messages is empty, so deleting the last file of a day would leave an orphan header.

The file list code elsewhere already has `MediaItemViewHolder`, `DocumentItemViewHolder` and `FileItemViewHolder`. They bind a `FileItem` and report click, long click and check changes through `OnFileSelectItemClickListener`. I will reuse these instead of building row layouts here. The adapter gets three view types: day, media and document. Message rows are inflated from `list_item_file_media` or `list_item_file_document`. Each message is turned into a `FileItem` at bind time. Images and videos become a `MediaFileItem` with url, tag, formatted size and the video flag. Everything else becomes a `DocumentFileItem` with the upper-case extension from `FileUtils.parseFileName`, the name, the sender, the size and the date-time. The listener callbacks carry a `FileItem`, not the message, so I look the message up again by local id among the rows. A plain tap still goes through `onMessageClick`, so opening behaves as before.

Check state has to survive rebinding and reloads. I keep it in the activity as a set of local ids and derive `isChecked` from that set when building each item. `onCheckedChange` updates the set and calls `invalidateOptionsMenu`. The menu inflates `menu_gallery` and shows `action_delete_files` only while something is checked.

Delete needs a current type; it collects the checked messages from `presenter.getMessagesByDate(type)`. It clears them from the message selection through `notifySelectionChanged(false, …)` and removes each one with `presenter.removeMessage`. Then it clears the set, refreshes the menu and rebuilds the list. The rebuild is why `show` must now skip days with no messages left. Filtering with `filterValues { it.isNotEmpty() }` is cheaper than changing the presenter's grouping, and it keeps the rule local to what this screen shows.

A long press opens `SaveShareDialog`. Share goes straight to `FileUtils.shareMessages` with that one message. Save needs a folder, so I remember the message's local id in `savingId` and call `AppNavigator.pickDirectory`. When the result comes back with request code 10007 and `RESULT_OK`, I call `FileUtils.saveFiles` with that id and `notifyFileSaved` for each saved file. I should confirm that 10007 is the code `pickDirectory` really uses. `savingId` is not kept across activity recreation, which is worth a later look.

Tests should pin down several things. A tab lists a header and then that day's files. Tapping a row hands the right content to an `ACTION_VIEW` intent. Long press then Share sends the file out. Long press then Save writes the file into the chosen folder. Checking rows shows the delete action, and deleting removes those rows. When the last file of a day is deleted, that day's header disappears too. These checks should cover both the per-chat gallery and the all-chats media screen, since both extend this base.